The end-to-end test that opens the live room from the main screen checks that the 图文 tab lists its image-text posts. It does not check that those posts follow the room's colours. On the dark room, a post's author name should take the room's userNameColor, and the 倒序浏览 control should use the light grey for the dark theme. This colouring can regress without any test failing. The job test should pin both colours, and the class description should say the posts are shown in the room's colours.

Today the test clicks the 图文 tab and waits for "嘉宾围绕城市更新展开讨论". It then asserts that "论坛开幕，市长致辞" is present, and that is all it checks on the tab. Nothing looks at the colours the tab applies. The room in this fixture is dark, so the themed colouring is exactly what a user sees, and it is untested. I want two more assertions on that tab. The author "主持人" should render in the room's userNameColor, which I expect to be 0xFF8CB8F0 from the live detail fixture. I should confirm that value against live.json 7001 before relying on it. The "倒序浏览" label should match the resource publish_time_theme_dark.

I won't search the whole room root for these texts. I'll scope the lookup to the view of the TextImageLiveFragment, which I find among the room's support fragments. A text like "主持人" could also appear in the comment tab or the header, and a room-wide findText could return the wrong TextView. Filtering the fragments by instanceof and taking the first one's getView keeps the check on the graphic list. That needs a new import for the fragment class.

For the grey, I compare against room.getColor on the resource rather than a hard-coded literal. That way a palette tweak doesn't break the test, but a wrong theme choice still does. The author colour comes from server data, so a literal is the right thing there. Both checks read getCurrentTextColor, so they test what is actually drawn rather than the binding input. The class javadoc sentence about pageGraphic should also mention the room's colours, so it matches what the test now covers. No production code needs to change.